On TV devices, the background profile-update work reports success as soon as it starts the profile fetch. It does not wait for the response. If the fetch fails or throws, WorkManager never learns of it and never retries, so a TV's profile can stay stale until the next scheduled run. Stopping the work also leaves the fetch running. The TV path should report a failed fetch so WorkManager retries it, should finish only after the fetch completes, and should not leave a fetch running once the work is stopped. The logged-out and non-TV paths should keep reporting success.

Today `doWork` in `UpdateProfileJobWorker` launches the TV fetch with `CoroutineScope(Dispatchers.IO).launch` and returns `Result.success()` right away. The coroutine calls `userRepository.getTvUserProfile()` and handles `Status.SUCCESS` and `Status.ERROR`. An ERROR only logs a "ProfileUpdateFail" event, and an exception is only printed. The existing comments say this outright: the work counts as finished even if the fetch later fails. That is the cause. The result is decided before the outcome is known.

The smallest fix that fits this `Worker` subclass is to keep the launched `Job` in a field and have `doWork` block on it with `runBlocking { fetchJob?.join() }`. `doWork` already runs on WorkManager's background executor, so blocking it there is acceptable. I could rewrite the class as a `CoroutineWorker`, but that changes its base class and touches the non-TV path too, which is a bigger move than this needs. The coroutine records failure in a `@Volatile` `fetchFailed` flag, set in the `Status.ERROR` branch and in the catch block. `doWork` then returns `Result.retry()` when the flag is set and success otherwise. `fetchJob` is also `@Volatile`, because `onStopped` can run on another thread. I override `onStopped` to cancel the job, so a stopped worker no longer leaves a fetch running.

Edge cases. The catch block catches `java.lang.Exception`, and `CancellationException` is a subclass. If the job is cancelled while suspended, the catch probably sets `fetchFailed` and `doWork` returns retry. WorkManager ignores the result of a stopped worker, so I think that is harmless. Any status other than SUCCESS or ERROR is still ignored and counts as success. The logged-out early return still gives success. The non-TV branch still fires its callback asynchronously and returns success. I leave it alone for this task. The class doc comment needs updating to say the failed TV fetch is now the one path that returns retry. Nothing outside this file should need to change.

Tests should cover the TV path under several repository outcomes, each with a mocked repository. A SUCCESS response should give `Result.success()`. An ERROR response should give `Result.retry()`. A thrown exception should give `Result.retry()`. They should also show that `doWork` does not return until the fetch completes, using a repository that suspends briefly before answering. A last test should call `onStopped` during a suspended fetch and confirm the job is cancelled.